The new-order dialog activity no longer builds against the reworked shared tracking and helper APIs. Its show and error analytics calls, and the intent flags it sets when launched from a service, use parameter names and a getter that are gone. It needs to compile again, and the same events and extra fields must keep reaching analytics.

Right now the dialog's tracking calls pass the extra event fields through an `onFill` lambda that gets the map as an argument. The error call also names its source with `className = LOG_TAG`. The launch path sets window flags with `Helpers.getFlagsLayoutParams()`. The shared code now takes a receiver-style `paramBuilder`, calls the source `origin`, and exposes the flags as a `flagsLayoutParams` property, so these call sites have to follow. The smallest safe edit is to bind `val map = this` at the top of each `paramBuilder` block. Then the body that fills `isAppForegrounded`, `notificacaoId` and `modoExibicao` stays as it is, and I avoid rewriting every line to `this[...]` and slipping a key.

Nothing else in the activity should change. `eventContentType`, `message`, `method` and `success` keep their values, and the intent still gets `FLAG_ACTIVITY_NEW_TASK` plus the layout flags. Other callers of the old tracking signature and of the getter probably need the same update, so I'll search the project for them. A test should check that the SHOW and ERROR events still carry those three map entries with the right values, that the error event reports `LOG_TAG` as its origin, and that the launch intent's flags still include the layout flags.